The DAO accessors on the app's Room database are named in PascalCase (for example SectionEntityDao()), the DAO update methods are misspelled "updata", and some parameters have misleading names. I want these renamed to normal Java conventions so call sites read clearly and the names say what they mean.

The abstract accessors on AppDatabase are named like types: SectionEntityDao(), StationEntityDao() and TimesEntityDao(). That breaks Java method naming and reads like a constructor call at each use. The generated AppDatabase_Impl overrides them under the same names. Each one lazily creates a single DAO behind a synchronized re-check, and that logic does not need to change. I'll rename them to sectionEntityDao(), stationEntityDao() and timesEntityDao() in the abstract class and in the impl, because the @Override signatures have to match exactly. Renaming only one side would fail to compile.

I'll also fix the nearby names. The @Update methods become update() on each Dao interface and its _Impl. In TimesEntityTimesEntityDao_Impl, the flowMeterExtraInfo parameters get names that match the entity, and the getTimesEntity argument called id becomes stationName, since it is bound to the stationName column. These are pure renames, so the SQL and binding behaviour stays the same. Every caller of the old accessor and update names needs updating too, which a full build will catch. A test should get each DAO through the new accessor, check it returns the same instance twice, and run update() against a real row.